When images come back from the picker into the attachments sheet, the raw uris go straight to the image editor, which has to turn them into files itself. The sheet should instead hand over images that are already copied to files, ready to edit.

Right now AttachmentResultCallback takes the picked list (case 3) or the single, possibly null, uri (the other branch) and passes them to dialog.onImagesPicked as List<Uri>. The image editor then reads "uris" from the intent and copies each one to a file with fileFromUri on the io dispatcher, inside its own lifecycleScope. Meanwhile AttachmentUrisLoader and AttachmentUriLoader already build ImageEdit values with files. They report them through pendingShareCallback, but nothing sets that callback, so their work goes nowhere.

I plan to route both branches through those loaders, launched in dialog.lifecycleScope. I will change onImagesPicked to take List<ImageEdit> and drop pendingShareCallback, and the loaders will call onImagesPicked. openImagePicker's onResult changes type to match. The editor will read ImageEdit parcels under "images", number their positions, and stop copying files itself. I still need to check that whoever builds that intent now sends the new key. Edge cases a test should cover: a null uri, or an empty list, must never call the callback.